The SQL-building helpers in TableSearchQuery, baseSelect and detailSelect, assemble their SELECT text in a StringBuilder named obj. The name says nothing about what the builder holds. This is part of a wider cleanup that replaces vague or generic local and parameter names with descriptive ones, the same cleanup being done in the user tree renderer. The goal is that someone reading these methods sees at once that the builder accumulates a SQL statement. The generated SQL text and the methods' public signatures must stay exactly as they are.

Today baseSelect builds a select list of TABLE_NAME, TABLE_SCHEMA, the typeCase() expression, and then TABLE_TEXT, TABLE_OWNER, LAST_ALTERED_TIMESTAMP, SYSTEM_TABLE_NAME, SYSTEM_TABLE_SCHEMA, COLUMN_COUNT and ROW_LENGTH. It ends with " FROM " and returns the string. detailSelect works the same way. It selects size and timestamp columns, wrapping the nullable timestamps in COALESCE(char(...),''), adds the deletedRowPercent() expression and the system name and schema columns, and also ends with " FROM ". Both methods call their local builder obj. The name is generic and hides the fact that callers append a table reference after the returned string.

I'm renaming the local to sql in both methods and nothing else. I'm not restructuring into a text block or one concatenated expression. The chained appends in detailSelect, and the comment explaining that LAST_CHANGE_TIMESTAMP keeps its type while the other timestamps come back as char or '', read fine as they are. Changing the structure would mix behavioural risk into a naming cleanup. The variable is method-local, so no caller or other file has to change. typeCase and deletedRowPercent keep their names and are only referenced.

Since the appended literals stay character-for-character identical, the output must be byte-identical. The easy mistake is missing one occurrence of obj, such as the trailing " FROM " append or the return, and the compiler catches that. A test worth having would assert the exact strings returned by baseSelect() and detailSelect(). It should check the column order, that the text ends with " FROM ", and that the typeCase() and deletedRowPercent() fragments appear where expected. That test would guard this and any later cleanup.